The navigation menu fragment does not build or behave correctly against the standard AndroidX fragment library. Its lifecycle overrides, list-click handler and fragment-manager calls use short, unclear names instead of the public Fragment, ListFragment and FragmentManager API. So the framework never invokes its callbacks. It also builds transactions through a class that outside code cannot construct. The menu should work on the regular AndroidX API, and its behaviour must stay the same: it sets up its entries, closes the sliding menu on pause, saves its tag, and swaps the main content when an entry is tapped.

Today NavMenuFragment extends ListFragment, but its overrides are named A, G, I, L and Z. It reaches the activity through j(), the fragment manager through o(), and looks fragments up with D. It counts and pops the back stack with G() and S(), sets the adapter with a0 and reads the list from the field v0. None of these match methods in the public AndroidX API, so under the real library they are not overrides at all. onCreate, onPause, onSaveInstanceState, onActivityCreated and onListItemClick would run with the default behaviour only, and the menu would never fill or respond. The other fragments moving off names like b0_2 and d1_2 show the same problem spreads across the project, and this file is one piece of it.

The fix is to move each member to its documented counterpart. A becomes onCreate, G becomes onPause, I becomes onSaveInstanceState and L becomes onActivityCreated. Z needs the full onListItemClick(ListView, View, int, long) signature, because a one-argument Z(int) would never be called. j() becomes getActivity() and o() becomes getSupportFragmentManager(). D, G(), S(), U and a0 map to findFragmentByTag, getBackStackEntryCount, popBackStack, setArguments and setListAdapter, and v0 becomes getListView(). The sliding menu check a() becomes isMenuShowing().

Two spots write to base-class state directly. onPause sets Y = true, and onActivityCreated calls this.Y(). These stand in for the super calls, so I will call super.onPause() and super.onActivityCreated(savedInstanceState). That satisfies the framework's check that super ran and avoids depending on internal fields. I keep the order: the opened listener is attached before the super call, and the list view is configured after it, once getListView() has a view. The transaction is built with new BackStackRecord(mgr), which is package-private in AndroidX. So mgr.beginTransaction() is the only supported way, and k, c and f become replace, addToBackStack and commit. onSaveInstanceState keeps its current body, which writes "TAG" = "MENU_NAV".

The control flow must not change. Each branch checks its tag with findFragmentByTag and sets contentFragment and contentTag only when that lookup returns null. bsc is read once, so the pop loop runs exactly bsc times and not at all when it is zero. BIBLE_VIEW is flagged only when bsc > 0 and the fragment exists. The same contentTag goes to replace and to addToBackStack. popBackStack and commit are both queued, so pops still come before the new replace, as the current sequence expects.

This file also depends on others. The activity needs to expose the sliding menu as slidingMenu instead of slidingMenuHolder.menu. PageChangeListener needs to live in app.listeners, where MultiListener is also moving from listeners. The activity also has to provide getSupportFragmentManager, probably by extending FragmentActivity or AppCompatActivity. I should confirm that in the activity class and in the listener's package. Some comments still mention fm.D, menu.a(), Y and S, and may deserve a wording pass.

A test should pin down the visible behaviour. After onCreate the adapter holds the configured entries. onPause toggles the menu only when isMenuShowing() is true. The saved bundle carries "MENU_NAV" under "TAG". Tapping an active entry whose tag is absent pops every existing back-stack entry, replaces blank_maincontent, and adds a back-stack entry named after that tag. Tapping an entry whose fragment already exists replaces nothing. Inactive entries, and any tap while itemClickable is false, leave the state unchanged. For the two commentary entries, the new fragment's arguments should carry the expected view type.